The task wall screen no longer builds against the reworked support classes. The download records store now lives in a different package with a different lookup method. The resource helper finds layouts and drawables through differently named methods. The CPA task model exposes its type, status and id under new accessor names. The new list row adapter also needs to read which task the wall is working on. The wall should compile again and behave exactly as before: the same layout and backgrounds, the same checkbox images, and the same filtering of CPA tasks.

Today the wall activity loads its layout and drawables by name through `ResourceUtil`, calling `getLayoutRes` and `getDrawableRes`. It imports `DownloadDao` from the old `db` package and checks for a download record with `findByPackage`. When it filters CPA tasks it reads `getType()`, `getTaskState()` and `getId()`. The support classes around it have been rewritten. `ResourceUtil` now offers `getLayoutId`, `getDrawableId`, `getViewId` and similar methods, all built on `getIdentifier` against the app's package. `DownloadDao` is a SQLiteOpenHelper in `com.dalrozo.vj.dao` with `getByPackage`. The CPA model probably now names its accessors `getTaskType`, `getTaskStatus` and `getTaskId`; I still need to confirm that against the model class itself. So the problem is pure breakage: the activity refers to names that no longer exist.

I'm adapting the callers rather than adding the old method names back as aliases on the new classes. The new `ResourceUtil` and `DownloadDao` are small and consistent. Keeping two names for the same lookup would leave the next reader guessing which one is canonical. Every call site is a mechanical swap. That covers the `getLayoutId` use in `getLayoutId()` and again in `onConfigurationChanged`. It covers the list background choice between "vj_list" and "vj_list1", which depends on `TaskFlagStore.getListStyle()`. It also covers the four pairs of "vj_select_no" and "vj_select_ok" swaps for the agree checkbox and the share-tip checkbox. The resource names passed in stay exactly as they are.

The other change is visibility. The new `TaskAdapter` sits in the `adapter` package and holds the activity as `wall`. It already reaches into public members such as `limitFirstPage`, `isDownloadAdNextPage`, `adPage`, `updateList` and `loadMoreNativeAds`. The share-task half of its rows probably needs `currentTask` too, so I'm making `currentTask` public. Package-private access won't work across packages. Adding a getter would be cleaner, but it would break the pattern the adapter already uses with the wall's other fields.

In the CPA filter, the logic must stay exactly the same; only the accessor names change. A type "2" task is kept unless it has status "0", its package is removed from `pendingTasks`, there is no download record, and install state is "1". For type "1", a status other than "0" still falls into the empty branch and is dropped. The `TaskFlagStore.checkFlag` call with package name plus "_" plus the task id keeps its empty body. I'm not reshaping any of that here. `getInstallState` and `getPackageName` keep their names, so those calls are left alone.

Edge cases to watch: `getIdentifier` returns 0 for a missing name. `setBackgroundResource(0)` just clears the background, but `getResources().getDrawable(0)` would throw. That was probably already true with the old helper, so it isn't new. The new `DownloadDao` is a per-application-context singleton reached through `getInstance`. I still need to check how the activity obtains `dao`, whether through a constructor or an old factory, because that line may need updating as well. The same applies to any other callers of the old `db` package elsewhere in the project; `DownloadService` already imports `DownloadDao` from the new `dao` package and calls `getByPackage`.

For tests, I want a list-building check with CPA tasks covering type "1" and "2", status "0" and non-"0", pending versus not, with and without a stored download record, and install state "1" versus otherwise. The kept set should match the current behaviour. Beyond that, the wall should inflate, recreate on configuration change, and toggle both checkboxes without resource lookup failures.